The member screen's 筛选 menu has three purchase tabs, 最近购买, 消费过 and 未消费过, plus a custom date range. Nothing checks that they actually follow the orders. I need that covered: orders placed by member id, and orders rung up at the till by phone number, must move members between the tabs. The custom range must be picked on the calendars, and a store must list only its own members after switching. Also, the 复购提醒 label sits on the blue header and should read in white. The existing summary check should wait for every pending reply before it asserts.

Today `showsSummaryAndMembers` reads the summary counters and the 复购提醒 count straight after setup, then goes into the repurchase plan. The other filter test only covers the 注册时间 path, with today to today, and waits for names to appear and disappear. Nothing exercises the purchase tabs, the custom range picked through the calendar dialogs, or the store switch. Nothing looks at the colour of the 复购提醒 label either, although it sits on the blue header where the wrong colour would make it unreadable.

The summary assertions probably race a separate request that fills `totalmember_txt` and its neighbours. So I start that test with `TestApp.quiet()`, which lets every outstanding reply land first. In the same test I assert that `repurchase_tv` has `Color.WHITE` as its current text colour. That pins the readable-on-blue requirement without a screenshot.

For the tabs I want the real UI path, not a filter set directly on the activity. The steps are: tap 筛选, pick the tab in the popup, choose 自定义, and open the 开始时间(可选) and 结束时间(可选) pickers. Each picker is a dialog with a `CalendarView`. I scroll it back to March 2024 with `scrollToCalendar`, tap the day through `Screens.tapDay`, and confirm with `ok_lin`. Going through the dialogs is the point, because a wrong month or an off-by-one on the end day would only show up there. I keep this in one private helper because every tab and both activities repeat the same sequence.

The data has to split the tabs in a way that tells them apart. 王磊 has never bought, so I post an order for him dated 2024-03-05. 张敏 last bought on 2024-03-01. I give him a till-style order keyed by `userMobile` with no `createTime`, which should land on today. Under 最近购买 his latest purchase falls outside March, so only 王磊 and 吴昊 should show. Under 消费过 he counts again, because he did buy inside the range on the 1st, a boundary day. 未消费过 should be the complement among the seeded members. This pins three things: last purchase against any purchase, the inclusive range ends, and till orders being matched to a member by phone.

For the store case I switch to store 2, create 钱多多 there with an order on 2024-03-10, and open a fresh activity so it loads under the new store. Under 消费过 钱多多 must have a row and none of the seeded first-store members may appear. I express that as the empty list.

For checking the list, I build the visible subset of the twelve seeded names, in seed order, so the comparison is about membership, not on-screen order. Sorting may differ and I don't want to pin it here. The helper waits with `TestApp.idleUntil` until the string matches, then asserts it. That way a timeout still reports the actual names. Names outside the seed, like 钱多多, are invisible to this check, so the store case asserts the row separately. No other file needs to change for this. The test only needs the `CalendarView` import.